The serializer for businessInfoExt uses terse local names in its mapping-lookup code. The lookup result is called `ser` and the resolved serializer is called `s`, both in the top-level serialize path and in the loop over contactInfos. These names are hard to tell apart when reading and say little about what they hold. The wanted outcome is descriptive names that make plain which variable is the mapping entry and which is the serializer. Behaviour must stay exactly the same. The naming should also match the sibling serializers being tidied the same way, so the generated-style code reads consistently.

The serialize method resolves the mapping map. It uses the context's "serializationMapping" entry if one is present and falls back to ExtensionMapping.serializationMapping. It then looks up a SerializationMappingKey built from the runtime class name and the businessInfoExt QName in the ixretia ext 5.0 namespace. On a hit it takes the serializer and the element's namespace and local part from the value and delegates. Otherwise it serializes with its own defaults. The contactInfos loop repeats the same pattern per ContactInfo item, keyed on the contactInfo QName, and falls back to ContactInfoSerializer. The problem is not behaviour. The names `ser` and `s` are nearly identical, and `ser` reads like an abbreviation of "serializer" even though it holds a SerializationMappingValue.

I'm renaming `ser` to `mappingValue` and `s` to `serializer` in both spots. The same names are being applied in BusinessEntityExtSerializer, so the two files stay parallel. `ns` and `name` already say enough and stay as they are. I considered restructuring to a containsKey-then-get form like TModelSerializer uses, but that would add a second map lookup. It would also turn a naming cleanup into a logic change, so I'm keeping the assign-in-condition shape. In the loop the variables are still declared once outside it and reassigned per item, exactly as now.

The edge to watch is shadowing or collision. In the loop scope, `serializer` must not clash with any existing local or parameter, and nothing in the surrounding lines uses that name. In the top-level block it is declared inside the if, as `s` was. A test would pin behaviour rather than names. A registered subclass mapping should still route to its serializer with the mapped namespace and local name. Unmapped BusinessInfoExt and ContactInfo items should still produce the default elements, and the XML output should be byte-identical to before.